The camera bottom sheet's image-file helper is named `createImageFile4`. The trailing number suggests one of several variants when only one exists, so readers have to go looking for the others. The helper should have a plain descriptive name that matches what it does.

Right now `captureImage2` calls the private helper `createImageFile4` to get a File. The helper asks the context for the external pictures directory, and if that directory is null it logs the error and returns null. The "4" suffix is unclear, and it makes the helper look like one of a numbered set. Since the helper is private and its doc comment already says it creates an image file in the external pictures directory, renaming it to `createImageFile` costs little and reads better. The only caller I know of is in `captureImage2`, but I still need to check that nothing else in the class, such as another capture path, refers to the old name.

I'm leaving `captureImage2` alone for now. Renaming it would be the same kind of cleanup, but it is probably not private, so other code may call it, and that change deserves its own look. The helper's behaviour stays exactly as it is, including the null return, so no test should change. Compiling is enough to confirm every call site was updated.